Asset paths for images, button sheets and the font are written out as literal strings wherever they are loaded: the main menu, help, credits, stage select and shared game loader. The same paths, such as the cat-rider logo and the ActionMan font, repeat across several screens. A typo or a moved file only shows up at runtime when that screen loads. Each path should be defined once, in the shared definitions the activities already use, and every loader should refer to it there. What the game loads and shows must not change.

Right now `loadGambar` in the main menu activity passes string literals straight to `TextureRegionFactory.createFromAsset` and `createTiledFromAsset`. There are four under `gfx/mainmenu/img/` for the background, title logo and the two menu items, and five under `gfx/mainmenu/spr/` for the credit, help, option, play and sound button sheets. The other screens do the same. `"gfx/mainmenu/img/logoCatRider.png"` is also typed out in the credits activity. `"fnt/ActionMan.ttf"` appears in the help screen, the stage screen and three separate font loaders in `Game`. Any rename or reorganisation of the assets folder means hunting down every copy, and a mismatch compiles fine and only fails when the asset is opened.

The activities already implement `Define`, `Config` and `Data`, and some implement `Data_Teks`. Those are constant interfaces. Putting the paths there as named constants fits the existing pattern, and the call sites can use bare names like `BG_START_MENU` or `BTN_PLAY` with no qualifier. I considered private static finals in each activity, but that fixes nothing for paths shared across classes like the logo and the font. The constants need to live in shared definitions. Whichever interface holds them, each class that uses them must implement it. The credits activity currently implements `Config`, `Data` and `Define` but not `Data_Teks`, so it needs `Data_Teks` added to its implements list and imports to see the names it uses, such as `BG_CREDIT`.

Names need care because several interfaces are mixed into one class. If two implemented interfaces declare the same field name, an unqualified reference is ambiguous and will not compile. The main menu and stage select both have a "play" button sheet with different files: `gfx/mainmenu/spr/btnPlay.png` and `gfx/levelselect/spr/btnPlay.png`. So the stage ones get distinct names, `BTN_STAGE_PLAY` and `BTN_STAGE_MENU`, and the main-menu set keeps `BTN_PLAY`, `BTN_CREDIT` and so on. The font becomes a single `FONT_LOCATION`. I also need to check that no new name shadows an existing field.

The constant values must match the current literals character for character. Case matters (`MenuItem1.png`, `MenuItem2.png`, `bgStartMenu.jpg`) and so does the extension, since backgrounds are `.jpg` and logos and sprites are `.png`. Asset lookup on Android is case-sensitive. A slip there would not fail at compile time; it would fail at load. Everything else at these call sites stays put: the texture sizes (512×512 background, 512×128 title, 16×128 and 64×64 items), the 3-column, 1-row tiling of the button sheets, the placement maths and the `loadTextures` calls.

This is a mechanical substitution, so the risk is low, but it spans several files at once. The help, stage, credits and `Game` loaders change alongside the menu. There are probably more loaders elsewhere that need the same treatment so no stray literal copies remain. I'll search the project for `"gfx/` and `"fnt/` afterwards to make sure.

There is no behaviour to assert beyond "nothing changed". A useful check walks every new path constant and confirms the file exists under assets, which catches typos directly. Beyond that, each screen should be opened once: logo, main menu, help, credits, stage select, and gameplay with loading, pause and game-over. Each should show the same images and text as before.